Our UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the button: hidden, disabled or detached views still "work", and a screen's protection against rapid repeat taps can swallow the second of two quick presses, as when "发布" is tapped once empty and again with text. Tests can then pass on screens that are broken for users, or fail for reasons no user would meet. Presses in the detail, change-in, voucher and school screens, including dialog buttons and list rows, should behave the way a person's tap does.

Right now every press in these tests goes through View.performClick(): btnAddCart, tvRelease, tvMoreHold, btnCart, btnFunc and btnChange in the detail tests, the confirm buttons on CollectInviteDeliveryTypeDialog, SelectDialog and ChangeVoucherDeliveryTypeDialog, RecyclerView rows reached with getChildAt, and spec chips in the school goods screen. performClick just calls the listener. It does not care whether the view is visible, enabled, attached to a window or covered by something else. So a test can "press" a button that a user could never reach and still pass.

The other problem is timing. Several flows press the same button twice in a row. DetailTest taps tvRelease with empty content, expects the "请输入内容" toast, fills etContent, then taps tvRelease again. AfterSaleDeliveryActivity's btnConfirm and the school cart's btnPay are pressed twice in the same way. If these screens guard against double taps by timestamp, which is common for buttons like these and probably true here, then under Robolectric's paused clock the second press can land inside the guard window. It would then be dropped for a reason no user would ever hit. Calling the listener directly both hides the guard and trips over it, depending on how it is written.

I want one shared helper that every test goes through, and AppLauncher already owns open, next, settle and serve, so tap belongs there too. It should refuse a view that is not shown or not enabled, so the test fails loudly instead of passing silently. It should take care of any repeat-tap window so back-to-back taps both land, and probably let the main looper run so the click's effects are queued the way a real tap's would be. I'd rather not keep performClick and sprinkle clock advances into individual tests. That spreads knowledge of the app's throttle into every test, and it still doesn't check visibility. Making each test assert isShown first has the same scattering problem.

Edge cases I need to respect: dialog buttons are looked up through findFragmentByTag right after a settle. Tapping them must work as soon as the dialog's view is attached, and the ChangeInAllFragment.tap helper already waits for isResumed before returning the dialog. RecyclerView children and the spec TextViews produced by getChildAt need to count as shown once laid out. The tests that assert nothing happened, like the empty delivery number that sends no request or the pay button with nothing selected that starts no screen, must still pass. Those are cases where the click reaches the listener and the screen itself rejects it, not cases where tap refuses the view.

Every call site in DetailTest, ChangeVoucherPutTest, ChangeInTest and SchlJobsTest changes to AppLauncher.tap, including the private helpers in ChangeInTest that wrap row buttons and dialog confirms. Other test files probably carry the same pattern and need the same sweep. setText calls on EditTexts stay as they are, since typing isn't the issue here.

The existing assertions become the real check: the second tvRelease tap must produce the createReply request with "想换这本", and the second btnConfirm must send refundAndReturnExpress with id 9. Beyond that, I'd like the helper itself to be exercised against a hidden or disabled view to show it fails rather than firing. I'd also like two taps on one button within a single test to show both reach the listener.